The friend homepage activity talks to the shared libraries (utility logging, status-bar helpers, the MVP base classes, the view-pager adapter and the message helpers) through short, opaque names such as `t`, `j`, `l`, `BarUtils.c` and `com.jess.arms.base.a_2`. It is hard to read, review or debug, and it no longer matches the screens around it, which are moving to the libraries' descriptive APIs. This screen should call the same public, well-named library APIs. Its behaviour must not change: the same logs, the same status-bar colour, the same four tabs in order, and the same feedback from `showMessage`.

At the moment this activity imports `com.blankj.utilcode.util.t`, `com.jess.arms.e.j` and `com.jess.arms.e.l`. It logs through `t.e(...)` in `initData` and in the `refreshMyData` subscriber, and it colours the status bar with `BarUtils.c(...)`. The pager fields are typed as `com.jess.arms.base.a_2` and `List<com.jess.arms.base.c>`. It fills the adapter with `mAdapter.a(mFragments, mTitles)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and `showMessage` calls `j.a(message)` and then `l.a(message)`. Nothing here is wrong at runtime, but a reader cannot tell what any of those calls do without opening the library.

The push to change it comes from the surrounding code. The other screens I'm touching, such as the find fragment, the main activity and the message activity, are switching to `LogUtils`, `BaseFragment`, `AppComponent`, `DoubleClickUtil`, `UiUtils` and similar names. `setupActivityComponent` overrides a method in the base activity chain. So once the base type's parameter becomes `com.jess.arms.di.component.AppComponent`, this override has to use the same type or it stops compiling. That base-class change probably happens in another file, and I still need to check it. The rest of this file simply has to keep pace.

The fix is a name-for-name mapping, with no changes to logic. The `t.e` calls become blankj `LogUtils.e`. `BarUtils.c` becomes `BarUtils.setColorNoTranslucent`, the same call the main activity now uses. The adapter becomes `com.jess.arms.base.AdapterViewPager` and is filled through `bindData`, and the fragment list becomes `List<com.jess.arms.base.BaseFragment>`. In `showMessage`, `j.a` maps to the arms debug logger and `l.a` maps to `UiUtils.SnackbarText`, so the message is still logged first and then shown. One alternative would be to keep the short names and explain them in comments. That leaves every call site unreadable. Java also has no import aliasing, so a clean rename is the only readable option.

There is one real snag. After the rename, two classes are both called `LogUtils`: the blankj one and `com.jess.arms.utils.LogUtils`. I'll import the blankj one, because it has the most call sites, and fully qualify the arms one in `showMessage` as `com.jess.arms.utils.LogUtils.debugInfo`. Then the `import com.blankj.utilcode.util.LogUtils` line can't shadow it by accident. I also keep the adapter and fragment types fully qualified, as they were before. I also need to confirm that `MyHomepageDynamicFragment`, `MyHomeToutiaoFragment`, `MyHomeFindSecretFragment` and `MyHomeCommodityFragment` return something assignable to `BaseFragment` from `newInstance`. I also need to confirm that `bindData` accepts a `List<BaseFragment>` plus a `String[]`.

The things that have to stay put do stay put. `mTitles` and `mIcons` still hold four entries each, which matches the four fragments added in `initPager`, and the comment about keeping them aligned still applies. The fallback to `UserManager.getInstance().getUserId()` when `mUserId` is empty is unchanged. So is the store into `MyConstant.HOMEPAGE_USERID`, and so is the `refreshMyData` subscriber tag. Besides the base activity, the sibling screens and the dagger components need the same treatment. I should also check that the library versions on the classpath actually expose these descriptive names.

The main check is that the project compiles, since a missed rename shows up as an unresolved symbol. For behaviour, I want to open the screen both with and without a user id and see the expected log lines and the correct `HOMEPAGE_USERID`. The status bar should match `colorVisualize`. The pager should show exactly four pages, with the titles in their original order. Calling `showMessage` should still produce both a debug log entry and a snackbar.